Users want a way to pick the language that chat messages get translated into, and to have that choice remembered. Right now the app-wide objects give no way to read the app's settings or the saved translation language. The settings screen and the translation of a message both need to look it up.

AppContext currently hands out app-wide objects such as the notices StoredList, each made on first use, and offers nothing about preferences or translation. Language.save writes the picked language as a JSON string into the default shared preferences under Language.K_SAVED. Nothing reads it back in a form that the app module can use. I am adding a preferences() accessor that returns the default shared preferences for BaseApp.instance(). I am also adding getTranslationLanguage(), which parses the saved JSON with Language.parse. I return a fresh SharedPreferences lookup each time rather than caching it, because the framework already caches it.

There are edge cases. Before anything is picked, the key is absent, so I return null and the screen can fall back to the first row. If the stored JSON is corrupt, I also return null instead of throwing. The test should pin down that after picking the second row and saving, getTranslationLanguage() reports code "zh". When a message is passed in, the saved language should come back preselected.